The callbacks that handle Rx errors and completion are reached through several different names on FieldElement. Examples are ON_ERROR, DEFAULT_ERROR_CONSUMER, onErrorConsumer and the letter d. This inconsistency makes call sites hard to read and keep in sync. The video preview task should refer to the shared error handler by the same name as everywhere else.

When VideoPreviewTask loads the preview bitmap, it builds a CallbackObserver from three parts. The first is a PreviewImageHandler for the fragment. The second is FieldElement.ON_ERROR. The third is FieldElement.EMPTY_ACTION. The observer is then kept in mediaHelper so the next run can dispose of it. Other call sites are being unified on FieldElement.errorConsumer. FullScreenObserver moves off DEFAULT_ERROR_CONSUMER and SearchStatusObserver moves off onErrorConsumer, and the share holders already use errorConsumer. If ON_ERROR goes away as part of that consolidation, this reference would stop compiling.

The smallest fix is to point this call site at errorConsumer and leave everything else as it is. EMPTY_ACTION stays as is because it is what the share holders still use alongside errorConsumer. The handler, the subscribe call and the storing in mediaHelper are untouched. I still need to check that errorConsumer behaves like ON_ERROR did, so that a failed bitmap load is handled the same way. A test should confirm that a failed load still runs the error path without crashing, and that mediaHelper still holds the observer.